The order list activity has redundant local variables. In initParams, a local `intent` merely copies the activity's own intent. In the event handler, `ev.mMsg` goes through an intermediate variable before being cast. Remove this clutter so the code reads cleanly, with no change in behaviour.

In initParams, the code declares a local `val intent = intent`. It only reads the activity's intent property back into a name that shadows it, and then pulls the "type" extra from it. Kotlin already lets me write `intent.getIntExtra("type", 0)` directly on the property, so the local adds nothing. Likewise, the "update_order_list" branch of the event handler stores `ev.mMsg` in `msg` just to cast it to Int on the next line. I can cast `ev.mMsg` inline.

The behaviour stays identical. The same property is read, and `as Int` still throws if the message is not an Int, exactly as before. Nothing else in this file needs to follow. Tests need only confirm that opening with a "type" extra and posting an update_order_list event with an Int index still refresh the matching fragment.